The camera-characteristics type is consumed everywhere under the name CameraInfoSource, which does not say what it is: a read-only view of camera characteristics. The type should be renamed to CameraCharacteristics2 across the codebase, including the listener's zoom setup, with behavior left unchanged.

CameraEnabledListener.onEnter stores the incoming EnabledContext, then fetches the camera's characteristics with controls.peer.getCameraInfo using the camera id. It reads the min and max zoom ratios from that object and passes it to ShutterMode.cameraInfoOf. Only the declared type of that local changes. Behavior stays the same, since the same methods are called on the same object. The type is being renamed project-wide, so this local has to follow, along with every other declaration.

Keeping the old name as an alias would leave two names for one thing, so I am making a clean rename instead. The code uses it in several places. The AeResultProvider and NightModeAeSource signatures, NightModeAeWrapper's overrides, and ComputeAeCallable's field and constructor all need the new name. So do CaptureResultHelper's gain helpers, DeviceCapabilities' zoom check, and the casts handed to ImageSizeUtils. getCameraInfo's own return type probably needs the same update. A full compile is the real check. Existing zoom-ratio and gain-factor tests should keep passing without change.